The generated model classes name the `fromJson` parameter `json_obj`. That snake_case name does not match Java conventions or the camelCase names used elsewhere in these classes. I want the parameter renamed to `json` in every class, including the comments that mention it, and the parsing behaviour left exactly as it is.

In `CommentSummary.fromJson` the incoming object is called `json_obj`. Each key ("comment", "attitude", "count") is read in its own try/catch. A missing or mistyped key leaves only that field unset. A null argument makes every read throw, so every flag ends up false. The same pattern repeats in `MarkEntry`, `LanguageDesc`, `ColoredLink`, `UpdatePackage`, `TemplateInfo`, `GeoPoint`, `SecurityMarks` and probably more classes. So the rename has to happen across all of them together, or the naming becomes inconsistent.

This is a pure rename. The reads, the per-field try blocks and the JSON key strings stay the same. The rename also covers comments that mention the parameter, such as "A null json_obj gives every flag false", so they don't go stale. Changing a parameter name doesn't affect callers, because Java calls are positional. Existing fromJson tests should still pass unchanged: populated fields, a missing key, a wrong-typed value, and a null argument giving all flags false.